The class comment on SetRingtoneService has lines that run past the width the other service classes now keep to. The copy helper also uses an unusual for-loop with an empty update clause. Both should be brought in line with the project's style so the code reads the same everywhere, without changing behaviour.

SetRingtoneService describes itself in a Javadoc whose lines are wider than the comments in AudioCacheLoader, AudioCacheUpdater and FileDownloader, which are being rewrapped to a narrower width in the same pass. The text itself is fine, so I only rewrap it and keep every word: asset or remote source, public folder per sound type, media store, RingtoneManager default, and the RINGTONE_SET and ERROR broadcasts. The static copy helper reads into an 8192-byte buffer with `for (int n; (n = in.read(buffer)) != -1;)`. That works, but the declaration sitting in the initializer and the empty update clause are easy to misread.

I will rewrite it as a declared `int n` followed by a while loop on the same condition. The loop still writes exactly n bytes per read and stops at -1, and a read of zero bytes is still written and the loop continues. The streams are still not closed here, so the callers probably keep that job, which I should confirm. Since behaviour does not change, a test only needs to check that copy still reproduces the input bytes exactly, including an empty stream and one longer than the buffer.